Across the game's activity and screen classes, local variables and parameters carry short names that say nothing: pgs for the game session, pact for the host, lm and lm1 for the level pack, lmi, bp, h1. Anyone reading lifecycle code such as onCreate, onStart, shutdown, intent handling or level loading has to stop and work out what each one holds. The ask is to give them descriptive names that say what they refer to, with no change in behaviour, so the code is easier to read and maintain.

In GameBaseActivity, several methods fetch the session through getGameSession() and keep it in a local called pgs. onCreate calls initialize and setActivity on it. The start path checks isDataDirectoryReadOnly and uses getCurrentActivity to build the warning AlertDialog. The teardown path calls shutdown after releasing gameScene and gameOverScene. handleIntent calls openUri, and loadLevel reads getPlayCount to choose the transition. The name pgs tells a reader nothing. The sibling classes have the same kind of names: pact for a GameHost, lm for a LevelPack, h1 for a Painter.

I'm renaming pgs to session everywhere in this class, since that matches the type GameSession and the getter. I'll do the same in the related files: pact becomes host, lm and lm1 become pack, lmi becomes nextItem, bp becomes bannerSpace, and h1 becomes painter. I considered dropping the locals and calling getGameSession() at each use. I'm not doing that, because it adds repeated calls and makes the conditions in loadLevel harder to read. The rename keeps every call and every piece of control flow exactly as it is.

Each pgs is declared in its own method scope, so there is nothing to collide with. I still need to check that no field or other local named session already exists in those methods, so the new name doesn't shadow anything. The @param tag in the BaseGameScreen javadoc has to change along with its parameter. This is a pure rename, so no new test is needed. Compiling is the main check, plus a quick run through launch, opening a URI, and finishing a level to confirm the behaviour hasn't changed.